The stored preference for biometric (fingerprint) sign-in is written through several different setter calls across the app. Some go through a companion and some through an instance, and some are named differently. Callers should use one consistent Kotlin property-style way to read and write this setting, so the code stays uniform and easier to maintain.

In SwitchChangeListener, when the switch is turned on and a fingerprint is enrolled, the code calls PreferenceStore.setBioAuthEnabled(isChecked). Otherwise it shows a MaterialAlertDialogBuilder dialog and stores nothing. Turning the switch off always calls the setter with false. The call sites elsewhere are inconsistent: some use PreferenceStore.setBioAuthEnabled, some use PreferenceStore.instance.setBioAuthEnabled, and two use setFingerprintEnabled. Other values, such as userID, deviceID, token and walletBalance, are read through getter methods like getUserID2. I am moving all of these to Kotlin property access, so here I assign PreferenceStore.bioAuthEnabled = isChecked. I keep this instead of a Java-style setter because a property reads naturally and makes one obvious way to reach the setting.

The behaviour has to stay exactly the same. The enrolled check still guards the enable path, the dialog path still writes nothing, and disabling still stores false. I need to make sure the bioAuthEnabled property on PreferenceStore can be reached both from the companion and from instance. I also need to confirm that the old setFingerprintEnabled call sites write the same underlying key, because that rename merges them onto bioAuthEnabled. A test should check that toggling on with a fingerprint enrolled stores true, toggling on without one leaves the stored value unchanged, and toggling off stores false.